In the product grid, tapping a product card or choosing "product details" from a product's quick view reports the wrong position to the listener. It sends whatever position the adapter last remembered, not the tapped product's own index, and it can crash if none is set. Separately, a failure while loading review summaries for the list can crash the screen. Clicks should report the correct product index, and review-summary failures should not take down the app.

Right now the grid item click handler and the quick view's onProductDetailsClick both pass mPosition!! to listener.onProductGridItemClick. mPosition is adapter-wide state, not tied to the clicked view. So the index reflects whichever item last set it, probably during binding or some earlier interaction, and the !! throws if it is still null. The comment in quickViewClick even says the action reports the adapter's mPosition instead of the product's own index. The product is already at hand in both places, from v.tag and from the quickViewClick parameter, so the simplest fix is to look it up with products.indexOf(product). I prefer that over threading the bind position through tags or closures, because it stays correct even if the list shifts after binding. One edge case is that indexOf returns -1 if the product is no longer in the list, and it relies on equality of CustomProductResponse. The listener implementation probably needs a check to make sure it tolerates -1. I also need to update the quick view comment.

In the review-summary fetch, repository.getReviewSummaryForProductList and the response.body()!! handling can throw, for example on network errors or a null body. Nothing catches that today. I'll wrap the request and its response handling in a try/catch that logs the exception, so a failed fetch leaves the grid usable. Tests should cover a click that reports the tapped item's index, both on the card and through quick view details. They should also cover a repository call that throws without crashing.